When an admin application upload fails for a generic reason, the presenter asks its view for an error dialog by a name that no longer matches the shared view contract. Generic failures should reach the user through the standard alert dialog, consistent with other presenters.

In the upload error handler, `ApplyAdminPresenter` inspects the failure. If the server returns an org status bean whose `manualServiceStatus` is "01", it calls `showUploadError` with the bean's message. Every other branch passes `ErrorMessages.toUserMessage(e)` to `view.showErrorDialog`. There are three such branches: a non-"01" status, a missing bean, and an unrecognised error type. The view method names across presenters are being aligned, and `IdentityAuthenticationPresenter` is moving from `showErrorDialog` to `showAlertDialog` in the same way. So `showErrorDialog` is probably no longer the name `UploadView` or its base declares.

I rename the call in all three fallback branches and keep the "01" path on `showUploadError`, because that path carries a server-supplied message for manual review, not a generic failure. I still need to check that `UploadView` really declares `showAlertDialog(String)` and that its implementations override it. A test should confirm two things: a non-"01" status produces `showAlertDialog` with the converted message, and "01" still produces `showUploadError`.